When the user-info request the recharge dialog makes after a purchase fails or returns something unexpected, the dialog gets stuck: controls stay disabled, the payment observer is left registered, and it can crash. The dialog should recover and still close after a successful purchase.

In RechargeBaseDialogFragment's response callback, only a JSONException gets a UI reset: operationAble goes back to true, the PaymentSubject observer is removed, and changePayState runs. After that it rethrows the exception as a RuntimeException, which probably crashes the callback thread. Any other exception skips the reset. So does the branch where the response isn't usable, which leaves the dialog inert. I'll widen the catch to Exception and log it with printStackTrace instead of rethrowing. I'll also give the missing else branch the same reset. In changeTime, I'll cancel any earlier countDownTimer2 before creating a new one so repeated calls don't leave two timers running. I'll also drop the now-unused JSONException import.

In PaymentScreensTest, I'll add "userInfo/getUserInfo" to api.failing around the purchase click. Then I'll assert that the dialog is dismissed, coins read 220 in both the model and tv_user_coins_number, and that reopening the recharge dialog works once the failure is cleared.